The login entrance screen keeps a show-password flag that the toggle flips on every tap, but nothing ever reads it. The shared comment claims the flag drives both icons, which misleads readers. The dead state and its stale comments should go.

In the password toggle, the branch that switches between plain and masked text does not depend on `isPwdVisible`. Once the transformation method and icon are applied, the method just negates the field and moves on. The only other mention is the field declaration, whose comment says one flag serves both icons and starts true. That describes behaviour the code no longer has. So the field is write-only, and removing it along with both comments changes nothing at runtime. Keeping it and wiring it into the condition would be the other option, but the current condition already works, and a second source of truth could drift out of sync with the view.

The same cleanup fits several other files. The same write-only pattern shows up as `passwordVisible` in the set-password screen. There are also unused imports, an unassigned static `picker` field in the address picker helper, and an unused `context` parameter on the live room's conflict callback, whose two call sites need updating. A test should pin that repeated taps still alternate the masking and the icon, and that the caret stays at the end of the text.